A product card's data currently holds only the sale page id and the title. The card view model and card views need more: the price text, an optional discount, the pictures, the heart state, whether to show the cart button, whether the product is restricted (adults only), the group title and the talmeRia data. Without these, cards cannot render or react.

Today ClickInfo is a bare data class with salePageId and title, and nothing else. Issue #12's card view model keeps a map of ClickInfo per item. It reads requiresLogin to decide whether favoriting is blocked, and the mapper fills in price, pictures, heart, cart visibility and restriction from ProductItem. All of that needs fields on ClickInfo. I am adding them as constructor parameters with defaults: an empty price, no discount, no pictures, a heart that is neither shown nor on, no cart button, not restricted, and no group or talmeRia. That keeps the existing two-argument calls compiling, so there is no need for a separate card type or a wrapper.

The card view reads the heart as favoriteInfo, so I expose that as a getter over favorite rather than storing it twice. The types of groupTitle and talmeRia mirror ProductItem (String? and Any?). Because ClickInfo is a data class, copy() probably stays the way the view model updates the heart.

Tests should pin down several things:
- A ClickInfo built from only the id and title gets the defaults.
- favoriteInfo returns the same object as favorite.
- The mapper hides the cart button for sold-out items.
- The mapper falls back to picUrl when imageList is empty.